The keyboard code compares and assigns input classes and shift states as bare integers such as 1, 3 or 4, and calls getSystemService with a raw string. That makes the logic hard to read and easy to get wrong. These values should use named framework constants, with behaviour unchanged.

In KeyboardLayoutListener's checked-change handler, an inputClass of 10 or 11 is reset to 1 before any early return. That 1 is InputType.TYPE_CLASS_TEXT, and a reader only knows this by recalling the framework's numbering. I'll write InputType.TYPE_CLASS_TEXT there and import android.text.InputType. I'll also reword the Javadoc to say the reset goes to "the text class", because the literal 1 is no longer in the code. The value is unchanged, so the reset still runs even for rejected or repeated selections.

The same cleanup applies in the service. The datetime-to-text mapping and the phone case become InputType constants. Shift states 0, 1 and 2 become KEYBOARD_NONE, KEYBOARD_SHIFT and KEYBOARD_LOCK. The "input_method" lookup becomes Context.INPUT_METHOD_SERVICE. The internal classes 10 and 11 have no framework name, so they stay as numbers for now. A test should check that choosing a layout while inputClass is 10 or 11 leaves it equal to TYPE_CLASS_TEXT.